DateUtil has four alias methods: toMillis, parseMillis, parseToMillis and parseTime. Each one only forwards to parseDateToMillis. Callers across the app use different aliases for the same conversion of a date string to epoch milliseconds, so readers cannot tell the calls do the same thing. The aliases should be dropped so that every call site uses the one canonical parse method, with no change in behaviour.

In this adapter, the reservation-status code calls DateUtil.parseToMillis in three places. The first filters sameTimeTables down to reservations at or after System.currentTimeMillis(). The second finds the nearest one in the loop over futureTables. The third computes the gap that is checked against 0..1800000 to decide whether only the single appointment time is shown. parseToMillis just returns parseDateToMillis(dateStr), so calling parseDateToMillis directly keeps the filter, the nearest-entry comparison and the 30-minute window the same. That includes ties keeping the earlier entry and a negative gap falling through to the per-count layout. Keeping the aliases and only marking them deprecated would leave the inconsistency in place, and they add nothing, so removing them is cleaner.

Once the four wrappers are gone from DateUtil, every caller has to move over or the build breaks. That covers AppointmentUtils (parseMillis), the same-time-slot selector dialog (parseMillis), ProductDao's shelf-life check (toMillis) and SyncHelper's cooking-time check (parseTime). BakeAppointmentFragment calls TimeUtil.toMillis, which is a different class, and it probably needs the same rename. I should confirm that TimeUtil exposes parseDateToMillis. I also still need to search for any remaining callers. Existing tests on the nearest-reservation text and the expiry filtering should pass unchanged. A compile of the whole project is the real check.